A window's owner (for example, something that wants to draw into the window directly) has no way to take over the root's surface. It should be able to register with the window root and be handed the surface holder exactly once when the window starts doing layout passes. Also, making a view GONE should trigger a layout pass on the window's thread by itself, without tests having to fire global layout manually.

Right now ViewRootImpl keeps mHolder, a SurfaceHolder that hands out mSurface, but nothing outside ever receives it. SurfaceHolder.Callback is an empty interface. I want the owner to register a callback and get surfaceCreated(mHolder) on the first doTraversal. A flag, mSurfaceHolderTold, keeps later traversals from telling it again. I tie this to the traversal rather than to setView so the owner hears about it on the window's thread, in the same pass that dispatches global layout. The owner sets the callback before setView, which schedules that first traversal. A callback registered after the first traversal has run would still be told at the next traversal, because the flag is only set once someone is told. That next traversal needs something to schedule it, though.

View.setVisibility currently only stores the value, so nothing lays the change out. It should call scheduleTraversals on its root. That means AttachInfo needs a reference back to the root, so the root passes `this` when it builds its AttachInfo. SpinnerTest can then just run the looper instead of calling dispatchOnGlobalLayout. The test should attach, change visibility to force a second traversal, and check that the owner was told exactly once and that the holder it got returns the root's surface.